The order header in the orders list does not build because its view and string bindings carry no resource IDs. Separately, when an order has no price information, expanding the header still opens the details section, so an empty or stale block slides or pops into view. The header should build and bind its views, and the details section should stay hidden when there are no prices.

The fields `headerLayout`, `orderId`, `orderDate` and `orderTitle` use `@BindView` and `@BindString` with no argument. The binder needs a resource ID for each, so I am giving them `R.id.layout_order`, `R.id.text_order_id`, `R.id.text_order_date` and `R.string.order_item_title`. I still need to check that these IDs exist in the header layout and the strings resources.

In the expand logic, an earlier branch probably fills in the details when `orderPrices` is present, and otherwise sets `detailsLayout` to `View.GONE`. The code after that ignores this. With `animate` true it measures the view and runs the grow animation. With `animate` false it sets the height to `WRAP_CONTENT` and makes the view `VISIBLE`. Either way it undoes the GONE from a moment before. The smallest fix is to require `orderPrices != null` on both paths: the animate branch and the static-show branch. I am choosing this over restructuring the whole block, and the GONE set earlier then stays in effect. A test should cover expanding with null prices, both animated and not, and confirm that the details view stays GONE and no animation starts. It should also check that non-null prices still show the section in both modes.